The weekday checkbox listeners on the habit reminder screens implement an interface called just `d` and override a method called `a`. From those names nobody can tell which library callback they hook into. They should use the anim-checkbox library's readable checked-change listener, and the Monday-to-Sunday toggle behaviour should stay exactly as it is.

FridayCheckListener implements `d` from the animcheckbox package and overrides `a(boolean isChecked)`. That override ignores the flag and calls `activity.toggleWeekday(activity.fridayText, activity.fridayBox, 4)`, where 4 is Friday in a 0 to 6, Monday to Sunday scheme. The names `d` and `a` are unclear. The library exposes `AnimCheckBox.OnCheckedChangeListener` with `onChange(boolean)`, so I will implement that nested interface and rename the override. The body and the day index do not change. I am not adding an adapter or a shared listener class, because the goal is only to name the real contract.

All seven BuildHabitRemindActivity listeners, and the RemindCheckboxListener0 to 6 classes for RemindSettingActivity, implement the same interface, so they have to change together. Any code that still references `d` or calls `a` directly probably also needs a look. A test should check that firing the callback on the Friday box still toggles index 4, and that each of the other days keeps its own index.